When the digest of a FileWrapper cannot be completed, for example because reading the rest of the file fails, the wrapper currently keeps the digest from an earlier pass, and the underlying stream may stay open. A failed or restarted digest pass should leave no stale digest behind and should always release the file handle.

Today, opening a new digest pass resets the part size, file time and bytes-read counter, but it leaves the previously computed `digest` field in place. In the finishing method, if `transferTo` throws while skipping the remaining bytes, `digestInputStream.close()` is never reached, so the file stream leaks. The outer finally only nulls `digestInputStream`. The old comment says the old digest is then kept, which means a caller could read a digest from an earlier pass as if it matched the current file state.

I will clear `digest` at the start of each new pass, next to the other resets, so a failure leaves it unset instead of stale. I will also wrap the skip in its own try with a finally that closes `digestInputStream`, so the stream is closed even when draining fails. The outer finally stays as it is, and its comment needs updating to say the digest is left unset. A test should make the read fail partway through and then check two things: the stream was closed, and `digest` is null rather than the value from a previous successful pass.